The verification lookups for a car by licence plate and a driver by ID card number return a cryptic `c.a.p` type. That makes callers hard to read and hard to check. They should return RxJava's `io.reactivex.Observable`, consistent with the other API interfaces, so new code can rely on them.

CarDriverApi exposes two static helpers, findCar and findDriver. They delegate to the verification service from ServiceFactory, passing "true" as the second argument, which is the `global` form field on findCar. Both are typed as `c.a.p<...>`. That name is unclear, and the declaration says nothing to a reader. The Retrofit interfaces across the app, such as VerificationApi, OssSignatureApi and MessageApi, are moving to `io.reactivex.Observable`. These helpers have to follow, because their return type must match what `getVerificationService().findCar/findDriver` now return. Otherwise they won't compile.

The fix is to change the import and the two return types only, leaving the delegation and the "true" argument untouched. I'm not wrapping or adapting anything, because the underlying type should be the same Observable. Existing callers typed against `p` probably need a look. A compile of the module is the real test. Beyond that, a check that findDriver still sends its argument as the driverCard field with "true" would pin behaviour down.